The stock list loader's lookup methods by inventory, group and category ID carry needless clutter. Each one stores its query result in a throwaway local variable before returning it, and two query strings end in a stray double semicolon. This is part of a wider tidy-up of the loaders. It should make the code easier to read without changing what any method returns.

In Stock_ListLoader, getByInvId, getByGroupId and getByCategoryId each build a fixed SQL string against VIEW_STOCK. They call runQuery with the single ID parameter, assign the ArrayList to a local named list, and return it. The GROUP_ID and CATEGORY_ID query declarations end with ";;". That is an empty statement, legal Java but noise. None of this is a bug. It is just clutter that hides how thin these methods are.

I'll return runQuery's result directly and drop the extra semicolons. The SQL text, parameter binding and return type stay exactly the same, so callers see identical behaviour. I'm not folding the three methods into one column-parameterised helper, because that would build SQL from a column name and widen the change beyond cleanup. The same pattern is being tidied in other loaders alongside this. An existing test that a known ID returns the expected rows should pass unchanged.